The syntax text parser rejects decimal literals. A condition like "SALES.T.C = 1.5" fails to parse today because numbers are accepted only as integers. This means users can't write ordinary decimal comparisons or arithmetic in expression text. Decimal literals should parse, and printing the result should give back the number exactly as written.

Today ExpParser builds a number literal by optionally prefixing a minus, taking the next token, and calling Integer.parseInt on it. Any decimal makes that throw NumberFormatException, so "1.5" ends up refused. NumberExpression also stores an int and prints it with Integer.toString, so even if I fixed the parser there would be nowhere to keep the fraction. I'll switch the stored value to BigDecimal, parse with new BigDecimal(number), and print with toString. I'm not using double because it could print a literal in a different form from how it was written, and the round-trip test compares against the source text. I'll keep the int constructor, delegating through BigDecimal.valueOf, so existing callers still compile. Malformed input such as "1.5.2" should still throw NumberFormatException and be refused, though I want to confirm the tokenizer really delivers it as a single token.

In the tests, the round-trip condition moves from "- 1" to "- 1.5" to cover decimals. The bad-text case "SALES.T.C = 1.5" is no longer invalid, so it becomes "1.5.2". Other visitors of visitNumberExpression probably need a look in case they assumed an int.